The delete-account settings screen does not build. It goes through a navigator accessor that no longer exists, and it passes a binding property, rootLayout, that the screen's binding does not expose. It should compile again against the current navigator and view-binding APIs, and keep working as it does now.

Two references on this screen do not match the APIs they call. The restart path sets FLAG_ACTIVITY_NO_HISTORY on the intent and then launches MainActivity through ActivityNavigator.accessor.instance.startActivitySafe. That accessor layer is probably gone, so I will call startActivitySafe on ActivityNavigator.instance directly and pass the same activity and intent. The second reference is in onCreate: applyLightStatusBar receives binding.rootLayout, which SettingsDeleteAccountBinding probably does not have.

I could add a rootLayout id to the layout instead. I prefer binding.root because it is already the view handed to setContentView, and BecomeMireToActivity passes binding.root to applyLightStatusBar in the same way. One thing still needs checking: the root view's type has to satisfy the first parameter of applyLightStatusBar. The blocked-list screen passes a ConstraintLayout there. The same renames are being made on the other screens. A build-level check is enough, along with a manual run confirming that the status bar is styled and the restart still launches.